When the user picks a location in sign-up and the geocoder fails to turn the coordinates into an address, the failure is only written to the debug log and the pick is silently dropped. The user should be told that the location could not be resolved, so they know to try again.

Today the location picker callback reads the latitude and longitude extras and asks signUpFragment.geocoder for one address. An IOException from getFromLocation is caught, logged with Log.d under the fragment's class name, and addressList stays null. The following size check then skips the address handling, so nothing happens on screen and the user cannot tell the pick was lost.

I'll show a short Toast inside the catch block, beside the existing log call, which I keep for debugging. The text comes from the existing string resource new_content_location_missing rather than a new string, and the context comes from signUpFragment.getContext(). That context can probably be null if the fragment has detached by the time the result arrives, so that case still needs a look. A null or empty result without an exception still goes untold; I'm keeping this change to the exception path. A test should make the geocoder throw and check that the toast appears and the address fields stay unchanged.